The week-star grab-chest web component registers its height callback through an interface called MvpRankItemDataIsEndView. The name has nothing to do with reporting height changes, which misleads readers. The callback should go through a clearly named height-change listener type, with no change in behaviour.

In getOrCreatWebViewFragment, WeekStarGrabChestWebComponent builds an anonymous MvpRankItemDataIsEndView whose only override shown is changeHeight(int height). That method logs the new height under GRABCHEST_WVFRAGMENT. The interface is used purely as a height callback for the web view fragment, but its name points to MVP rank-list data ending. Anyone reading this code or the fragment that consumes it has to guess its purpose. The interface in com.yy.live.helper is probably renamed to HeightChangeListener, so this file needs only the import and the declared and anonymous type updated. The changeHeight body stays as it is.

Other implementers and consumers of the old name, probably the link fragments and other components, have to move to the new name too. I still need to check them across the project so nothing fails to compile. I also need to confirm the interface keeps the same method set, so no override is lost. A build is the real test, plus a quick check that height changes are still logged when the grab-chest page resizes.